Several screens have buttons that show only an icon: play recording, drawing, take photo, check basis, add monomer and add/select project. These are hard to recognise. Each should carry a short text label beside its icon. When a screen hides or shows one of these buttons, because there is no recording, no drawing file, the photo limit is reached, the user type or the area rule applies, the label has to appear and disappear together with the icon. Otherwise stray captions would be left next to empty space.

In this activity, bt_check_play, ibtn_dwg and iv_takephoto are shown and hidden by setting their own visibility. The play button is GONE when audioPath is empty or the file is missing or zero-length, and in that second case audioPath is also cleared to null. The drawing button goes INVISIBLE, not GONE, when there is no drawing. The take-photo button goes GONE once index reaches 3, and the delete handler makes it VISIBLE again when its visibility is not VISIBLE. Once each icon sits in a small container with a label, probably a LinearLayout pairing the ImageView with a TextView, toggling only the icon leaves the label on screen.

I could keep separate references to every label and toggle both views. That doubles the bookkeeping in every activity and fragment that uses these buttons. It is simpler to toggle the icon's parent. The existing field names and findViewById calls stay valid, the image updates such as setImageResource and setImageBitmap still target the icon, and GONE versus INVISIBLE keep their meaning at the container level. The delete handler must read the parent's visibility as well, because the icon itself never changes anymore. The risk is the cast to View: it assumes every one of these icons has its own wrapper. If one were still a direct child of a shared row, hiding it would hide its siblings. So every layout involved needs a look, including the dialog layouts with iv_add_monomer. The sibling activities and fragments get the same treatment, including the ones in this change and NewJdActivity, which hides monomerAdd.

For tests, a helper that clicks a view only after asserting it is shown and displays either text (or a hint) or a drawable pins down that each labelled button is really visible and recognisable. Tests should also cover the hidden states: a zero-length recording, no drawing file, and the third photo. They should assert that the whole container is gone or invisible and that it returns after a photo is deleted.